The driven pendulum phase-space model and its view spell out fully qualified class names in a few places where the short names are used elsewhere in the same code. This makes the sources inconsistent and harder to read. The wanted outcome is that these spots use the simple class names, with no change in behaviour.

In the model, `_getEventSolver` is declared to return `org.opensourcephysics.numerics.ODEInterpolatorEventSolver`. Further down the file, the same class is created as a plain `new ODEInterpolatorEventSolver(__solver)`, so the simple name already resolves in this file. The reflective solver construction casts to `org.opensourcephysics.numerics.ODESolverInterpolator`. I want both to use the short names. The view casts to `java.awt.Component` in two frame assignments, and those become plain `Component`.

This is purely a naming change, so nothing should change at runtime. What needs checking is the imports. `ODESolverInterpolator` must be imported or in the same package in the model. `java.awt.Component` must be imported in the view, with no other `Component` type in scope that would make the name ambiguous or wrong. I leave `org.opensourcephysics.numerics.ODE.class` in `parTypes` as it is. The check that matters is that both files compile. After that, the solver is still built through reflection with the same constructor signature, and `_getEventSolver` still returns the event solver, or null when the ODE name is unknown.